The `AnnotationSet` interface in package `unnamed` doesn't match the types the rest of the code uses. It keys lookups on `QualifiedName` and extends `KMarkerCollection`. Meanwhile `AnnotationList` and annotation descriptors identify annotations by Kotlin's `FqName`, and collection types elsewhere carry `KMappedMarker`. Because of this mismatch, `AnnotationList` can't implement `AnnotationSet` and still depends on the reflect library's `Annotations`. I want `AnnotationSet` to be the single annotation-collection contract, looked up by `FqName` and marked like other mapped Kotlin collections. Then every implementation, including the empty set, agrees on one name type.

Today `AnnotationSet` is an `Iterable<AnnotationDescriptor2>` that also extends `KMarkerCollection`. Its `hasAnnotation` and `findAnnotation` take a `QualifiedName`. Three places repeat that parameter type: the anonymous `EMPTY` instance inside the factory, and the static helpers `findAnnotationImpl` and `hasAnnotationImpl` in `AnnotationsHelpers`. `hasAnnotationImpl` just checks whether `findAnnotation` returns non-null. `findAnnotationImpl` walks the iterator looking for a match. The descriptor type identifies an annotation through `getQualifiedName()`, which returns a nullable `FqName`. So an interface that asks callers for a `QualifiedName` is describing names in a different vocabulary from the one its own elements expose.

That mismatch is the root cause. I want `AnnotationList` to implement `AnnotationSet` and delegate to `AnnotationsHelpers`, so it no longer relies on `Annotations.DefaultImpls`. It already overrides with `FqName` signatures, so the interface has to move to `FqName`. I could keep `QualifiedName` and convert at each boundary. That would leave two name types in circulation and force conversions in every caller, so I'm choosing to switch the parameter type everywhere it appears. For the supertype, `KMappedMarker` is Kotlin's standard marker for read-only mapped collections. Using it puts this interface in line with how an `Iterable` bridged to Kotlin is normally marked. `KMarkerCollection`'s role is unclear to me and probably no longer needed here; I still need to check whether anything else references it.

The body of `EMPTY` doesn't change apart from the signatures. `findAnnotation` still null-checks its argument and returns null, and `hasAnnotation` still routes through `hasAnnotationImpl`. The helpers keep their `Intrinsics` checks. One edge case is that `getQualifiedName()` can return null. The comparison inside `findAnnotationImpl` needs to handle that without throwing, so I'll look at it before finishing. I also need to search for remaining callers that pass `QualifiedName` to these methods, plus any other implementers of `AnnotationSet`, because all of them must compile against the `FqName` signature.

Tests should pin down a few behaviours. `EMPTY.findAnnotation` returns null and `EMPTY.hasAnnotation` returns false for any `FqName`. An `AnnotationList` built from descriptors finds the one whose qualified name equals the query and reports `hasAnnotation` true. A descriptor with a null qualified name doesn't match and causes no failure. Passing null for the name fails the not-null parameter check.